Some call sites invoke the Updater steps (set, updateNode, applyModifier, init, setHash, setKeyHash) on TabBarKt, but TabBarKt does not provide them, so those calls fail to resolve. TabBarKt needs these names, each behaving exactly like the matching Updater call.

TabBarKt currently ends with a helper that returns a holder and has no Updater forwarders. Several other holders already provide the Updater steps under their own names and forward to Updater: NodeUpdater, ComposeSupport and SuccessListener. Those classes are being reshaped in the same change. NodeUpdater becomes an interface extending Key, ComposeSupport becomes an interface, and SuccessListener becomes an OnSuccessListener. All three keep their static forwarders. The calls that name TabBarKt, though, have nothing to bind to. I could repoint those call sites at NodeUpdater. But the sources use TabBarKt for these names, so I'll put the forwarders on TabBarKt and leave the callers as they are.

Each new method is a public static final one-liner with no logic of its own. set and updateNode call Updater.set(value, composer, setter). applyModifier and init call Updater.init(composer, callback). setHash and setKeyHash call Updater.setCompositeKeyHash(composer, keyHash, setter). The duplicate names are intentional because each spelling has its own callers. The argument order differs between the groups: set takes the value first, while the hash methods take the composer first. A test should check that each forwarder passes its arguments to the right Updater method in the right order. I still need to look through the call sites to confirm they all resolve against these signatures.